Two public fields on BaseTurret have misspelled names: needRoate, which says whether a turret turns toward its target, and attking, which says it is mid-attack. Subclass constructors set the first one, and the tower tests set it too. The typos make the code harder to read and search. Anyone writing a new tower has to reproduce the misspelling. The fields should be renamed to correct English. Turret behaviour must not change: rotation, attack animation selection and idle fallback should work exactly as they do now.

BaseTurret exposes needRoate and attking as public fields. needRoate decides several things. In extraMove it picks the animation action either from angle/angleStep or from a fixed 0/1 pair. In att it chooses the attack action. In rotate it gates whether the turret turns toward degree at all. attking is set true in att and cleared in extraMove once the one-shot attack action ends, at which point the turret goes back to its idle action. Nothing about this logic is wrong. The only problem is the names, so I am doing a straight rename to needRotate and attacking and keeping every expression identical. setNeedRotate already uses the correct spelling, so its body just writes the renamed field.

Because the fields are public, the rename reaches outside this class. The tower subclasses set needRoate in their constructors: Ice, Link, Ball, Arch, Holy, Thunder, WaterBullet, Stone and Flame, where Flame is the one that sets it true. TowerTest's rotation test also assigns t.needRoate directly. All of these have to switch in the same step, or the build breaks. I could add a deprecated alias, but two fields backing one flag would drift apart, so a clean rename is better. I should still search the whole project for both old names, since other readers of attking may exist.

Verification is mostly that the project compiles and the existing tests pass unchanged. rotateTurnsTheShortWayOneStepATick already pins the rotation path through the renamed flag: angle 350, degree 10, and rotate() returns false. A useful extra check would be that after att() the flag attacking is true and extraMove clears it once the attack action ends. That guards the idle fallback against any slip during the rename.